PanelLoginScreenTest, which starts a local HTTP server on a random port, can end up talking to the wrong server when it runs in the same JVM as other Robolectric tests. The app's API clients keep the first base URL they read. The test should run against its own server no matter what ran before it.

PanelLoginScreenTest binds an HttpServer to 127.0.0.1 on port 0, so every run gets a different port. The app's clients keep the first base URL they read. Robolectric reuses a sandbox classloader across test classes that share a configuration, so whichever test first touches those clients probably fixes the URL for all the others. This test then sends its requests to a server that may already be shut down, and it fails or passes depending on test order. I could add a reset hook to the client holders, but that changes production code just for tests. I could also fork a JVM per class, but that slows the whole suite.

Instead I give the class a distinct @Config with instrumentedPackages set to the panel UI package. A different configuration forces Robolectric to build a separate sandbox, so the app classes load again and the cached base URL starts empty. The other Robolectric test with the same problem, StudyBuddyApiServiceGeneratorTest, gets the same treatment with its own value. Each annotation needs a comment explaining that it exists for isolation, otherwise someone will delete it as noise. The test should show that the login flow reaches this class's own server even when it runs after the other server-backed test in the same JVM.